The route-trip test no longer matches the shared stub-server fixture data. That data now also has to serve new order journeys: an expired order handed to a new driver, paying with insurance and a coupon, and booking a carpool. As a result, the driver schedules and rates the test relies on for the first days after today have changed. The test should still run the whole flow for the 西湖 route: pick a day, list the free drivers, choose one, book, and check the saved trip plan and amount. It should also still check that the 滇西北 route is refused when the preset guide is unavailable.

Today the 西湖环线三日游 part of the test picks the day after today, `inDays(1)`. It expects `UserApplication.startTime` to be 08:00 that day. It expects the driver list to be exactly 张建国, 赵云峰 and 陈立, because 李明 rests and is booked on days 1–3 and 王海 is on another trip. It then books 张建国 and checks an end time of `day(3)` at 19:00 and an `order_amount` of "1740.00", which is 3 days × 580. These expectations come from the stub fixtures. Those fixtures are probably being reshaped so the new journey tests have their own orders, rest days and bookings, so these numbers no longer hold.

I could keep day 1 and re-derive whatever list the new data gives. That would tie this test to the busiest part of the calendar, where other tests' records pile up. I would rather move the trip to days 10–12. In that window exactly one driver drops out for one clear reason: 张建国 rests on day 10. The list should then be 李明, 王海, 赵云峰, 陈立 in that order. Tapping row 0 now opens 李明, so the detail check becomes "姓名：李明". The plan should end at `day(12)` 19:00 and cost "1110.00", which is 3 days × 370. The `tv_use` click for the 西湖 route still sets `tripId` to "101", and that does not change. The new window also stays clear of day 8, where 陈立 is booked for the expired-order test.

The 滇西北四日自驾 check still uses 李明 as the preset guide and still starts on `inDays(2)`. It should still produce the toast "司机在该行程日期内不可接单". The reason is now different: 李明 rests on day 3 rather than being booked on days 1–3, so the comment needs updating. The retry on `inDays(4)` has to remain free for him. I still need to confirm that against the fixtures.

The test should pin down the exact, ordered free-driver list for the chosen window, the chosen driver's name, the start and end times, the saved amount and trip id, and the availability toast. Together these show that availability and pricing are driven by the seeded schedule.